The scaffold's kind 0 branch is meant to render the day's event list, but the calendar UI has no entry point for that list yet, so there is nothing for it to call. The list's real body is not written yet. Until it is, calling this path should fail loudly rather than quietly draw nothing.

CalendarUi is a final, non-instantiable holder of static helpers, such as the asCoroutineDispatcher wrapper. It offers nothing that draws the day's events. In ScaffoldContent, case 0 pulls a scope, a Composer and the changed flags out of its arguments, and that branch probably needs a static function with the usual composable shape: the CalendarViewModel host, a Modifier2, the Composer and the int changed. I'll add that signature to CalendarUi so the call site has a target.

Since the body isn't written, I could make it an empty no-op. That would let the scaffold show a blank list with no sign that anything is missing. I'd rather throw an IllegalStateException with a message naming the function and saying it is not written yet, so any path that reaches it surfaces right away. A test should check that calling it throws that exception with that message. Whether case 0 now calls it with the Object-typed scope still needs a look.